The search-result unit list can crash or show inconsistent rows while a filter query runs. Filtering currently changes the list the adapter displays from a background thread while the UI may be reading it. Results should be applied safely so the displayed list stays consistent.

Right now `performFiltering` builds `resultUnits` and then clears and refills the adapter's `units` list directly, returning an empty `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. The problem is that `performFiltering` runs on a worker thread. So the backing list the ListView reads through `getCount`/`getView` is mutated off the UI thread. That can produce index errors or the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix follows the Filter contract. `performFiltering` returns the matches in `results.values` and `results.count`. `publishResults`, which runs on the UI thread, clears `units`, adds the cast list, then notifies. The cast needs an unchecked suppression. I should check that `results.values` is always set on every path through `performFiltering`, including an empty query. Otherwise `addAll` would get null. A test should filter and confirm `units` only changes after publish and matches the query.